On the network disk transmit list, progress and completion updates go to whichever tab is showing, not to the list they belong to. Download updates land in the upload list when that tab is open. Also, a closed list screen keeps receiving the service's broadcasts. Updates should reach their own list, and a closed screen should stop listening.

The broadcast receiver in NetWorkDiskTransmitActivity drops updates without a dataId. For the rest, it picks a fragment by checking whether `mVB.vpContent.currentItem == 0`. `transmitType` is read but, as the comment admits, only logged. So when the user switches to the upload tab during a download, `fragmentUpLoad.updateTransmitData` gets the download's id and the download list never learns of progress or finish. The fix is to route on `transmitType == AppConstant.TRANSMIT_TYPE_DOWNLOAD` and send everything else to the upload fragment. Routing on the visible page can never be right, because both lists stay alive in the pager.

The receiver is registered but I find no matching unregister. The activity probably leaks it and keeps handling broadcasts after it is gone, so I'll unregister in `onDestroy`. One test should switch to the upload tab with `flTab1` before running the services, then check that the download list still empties and both files exist. A second test should close the screen before the download runs and check that the file still arrives without anything going wrong.